Several screens load cover and icon bitmaps through Glide with a `(Context)` cast on `mContext` that the compiler does not need. This triggers redundant-cast warnings and leaves `Context` imports that exist only for the cast. The calls should read cleanly with no change in behaviour.

In `VBoughtFragment`, two runnables build a bitmap with `Glide.with((Context) mContext).asBitmap().load(data.getString("cover")).submit(360, 360*4/3)`. The cast is the only reason `android.content.Context` is imported here. `mContext` is probably already declared in `BaseFragment` as a type that Glide accepts, so the cast does nothing except produce a lint warning. The same pattern appears in `VCourseDetailActivity` and `VMineFragment`, and probably in other files, so I'll clean up every matching call and delete each import that becomes unused.

The one real risk is overload resolution. `Glide.with` has separate overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If the declared type of `mContext` is narrower than `Context`, dropping the cast sends the call to a different overload, which can tie the request to that component's lifecycle. These calls run inside `run()` and block on `submit(...)`, probably on a worker thread, where I believe Glide falls back to the application context anyway. I still need to confirm the declared type of `mContext` in each base class. A quick manual check should confirm that cover and icon bitmaps still load on these screens.